The LevelDB helper that saves dynamic entities is now out of step with the rest of the app. The entity interfaces have become aliases of the shared entity-store ones, generated entities now report fields through a renamed callback, and logging and row-key building come from the common app layer. The helper still uses the old logger lookup, the old key prefix helper and the old visitor callbacks, so it no longer fits the shared interface. Saving whole entities and saving only assigned fields must keep working: same keys, null removes a key, one batch write per save.

Today the helper has two save paths. `saveEntity` visits every field through `eachField`, and `saveAssignedFields` visits only the assigned ones through `writeAssignedFieldTo`. Both build a `SimpleWriteBatch` over the personal or shared `LevelDBHolder` database. Each field key is a row prefix, taken from `LevelDbKeys.prefixOf(entity)`, followed by the field's key, encoded as UTF-8. In the assigned path a null value deletes the key rather than storing the text "null". Nothing is written field by field. The batch is written once, in the end callback, so the database is only touched when the entity finishes its pass. The logger comes from Koin through `logSinkQualifier()`. Both the helper object and the anonymous visitor in `saveEntity` inject it that way.

The helper broke because the code around it moved. `DynamicEntityWithAutoRead` is now an alias for the entity-store interface. Generated entities such as the bundle-info and TTS entries now call `putValue` where they used to call `onField`. The logger is `app.central.Logger2` and is looked up under `ServiceKeys.common`. The helper still overrides `onField` and `onEnd` and still uses the old qualifier, so it no longer matches the visitor contract that entities drive.

I'll keep the helper's shape and change only what it binds to. I import `Logger2` under the existing `LogSink` alias so that `getCentral()` and the field declarations stay as they are. I inject with `ServiceKeys.common` in both places. I take the row prefix from `CommonUtils.buildRowKey(entity)`. The overrides are renamed to `putValue`, whose second parameter is now called `tableName`, and `onVersionChange`. The batch-and-single-write design stays, because that is what makes a save all-or-nothing. I could write each field as it arrives, but then a failure halfway through would leave a partly saved row.

There are two things I have to check rather than assume. First, the TTS entity still calls `writer.onEnd(count)`. My override is on `onVersionChange`, so I need to confirm that the shared visitor routes `onEnd` into `onVersionChange`. If it doesn't, the batch would never be written and every save would silently do nothing. I'll update the comment above the write to name both callbacks, but it only stays true if that routing exists. Second, `buildRowKey` has to produce exactly the prefix that `prefixOf` did. Otherwise rows saved earlier become unreachable under the new keys. Other users of the old prefix helper and of the old qualifier probably need the same switch.

Tests should pin the following. Saving an entity through `saveEntity` makes its fields readable afterwards. An assigned field set to null has its key removed. Unassigned fields are left alone by `saveAssignedFields`. No write happens unless the end of the pass is reached. The keys produced for a known entity match what was stored before this change.